The audio player screen does not build. Its ButterKnife `@BindView` annotations carry no view IDs. It also calls top-bar methods with unclear one-letter names (`u`, `o`) and an ad method that no longer matches the other screens. The player should compile again, show the track title, offer a working back button and load the two banners in the same way as the other ad-supported activities.

Right now every `@BindView` field in `PlayerActivity` is bare. ButterKnife needs a resource ID for each one, so the annotation processor cannot bind `topBar`, `imgSong`, `seekBar`, `proTime`, `totalTime`, `playOrPause`, `bannerView` or `bannerView2`. I'll give each its ID: `R.id.topbar`, `img`, `seekbar`, `progress`, `total`, `playorpause`, `bannerView` and `bannerView2`. The layout probably defines these, but I still need to check that every ID exists in the player's layout.

`topBar.u(title1)` and `topBar.o()` don't read as `QMUITopBarLayout` API. `setTitle` is the clear match for the title. For the back control in `initData`, the code needs a button that finishes the activity, so `addLeftBackImageButton()` fits. I'm deliberately using the left back button here, not the `addRightImageButton(back_white_icon, ...)` pattern the other screens use, because the original call took no arguments. `loadBanner(bannerView, bannerView2)` becomes `loadAds`, which `AdActivity` now exposes. `SimplePlayer`, both article detail screens and `PrivacyActivity` are being brought to the same names in the same pass.

Nothing in the playback, seek or prepare logic changes. A test should confirm that the activity builds and inflates. It should check that the title comes from the `title1` extra and that the back button calls `finish`. It should also check that both banner containers are handed to `loadAds`. A missing `title1` or `url` extra is still unhandled, since `getExtras()` is read without a null check.